The song detail / now-playing screen no longer builds. The dialogs, models, extensions, adapters and utilities it relies on have moved into the new app packages, and several of them were renamed, so it references classes and properties that are gone. It also has two user-facing faults. In landscape it crashes on start, because that layout has no ad banner. "Edit lyrics" opens the editor with the song's folder id instead of the song's own id. The screen should build against the current code, run in both orientations and open lyrics for the right song, with its menus and queue behaving as before.

The fragment imports almost everything from the old com.pelnotra.audioplayer packages. That covers the sort dialog with its colors, options and types, the keyboard, snackbar, color and observe-once extensions, the models, MenuAdapter, FragmentUtils, TrackUtils, PlaybackViewModel and the generated FragmentSongDetailBinding. These now live under app.*, several with new names. DialogStyle replaces SortColors, ActionType replaces OptionType, Option replaces MenuItem and getColorFromAttr replaces resolveColor. To keep the body readable, I'll use import aliases for those renamed types and functions. The binding becomes PlayerContentBinding. FolderFragment sits in app.ui.fragments now and needs an explicit import.

Renaming the imports isn't enough, because the members changed too. The option model uses separator instead of isDividerShown, and the clicked item exposes menuOption instead of menuItem. The style fields are titleColor, accentColor and backgroundColor. SortDialog takes style, type and adapter instead of colors, data and itemAdapter. buildDialog takes adapter. createBottomSheet takes titleText, subTitleText and actions. deleteDialog becomes buildDeleteDialog. Settings exposes coverTransformer, which onResume passes to TrackUtils.transformer. The queue skip, the swap_action drag and the clear-queue action now go through injector().transportControls. The null-safe let stays in place, so with no controller the screen still closes and the queue is left alone. The SongsObserver callback is typed on Song2, which lets me drop the cast in onItemClick.

For navigation, openFragment calls requireActivity().goToFragment with the same container, fragment, tag and bundle arguments it used to pass to FragmentUtils.replace. A null value is still stored under the key, as before. The menu handler now reads artistId, albumId and folderId. Edit lyrics currently passes item.folder under song_key, which hands the editor a folder id. It should pass item.id. I'll keep the menu ids 1 through 13 exactly as they are, because the comment notes that the handler and the list must agree.

Data binding now uses setSongViewModel and setPlaybackViewModel. The playback view model is no longer pulled from Koin with get. It comes from settingsViewModel, which is probably provided by BaseMusicFragment, and I still need to check that it has the type the layout variable expects. With that, the Koin get import can go. I'm adding the coroutines launch import, probably for a lifecycle-scoped call elsewhere in the file.

The ad load is the crash. binding.adView!! throws when the layout lacks the view, and the landscape variant has no banner. Removing the landscape layout or adding a dummy banner to it would be a workaround. The cleaner fix is to treat bannerAdView as optional and use a safe call, so portrait loads an ad on every start and landscape skips it. The theme color lookups keep their !! and the comment about detached fragments. That behavior is unchanged, and this work doesn't touch it.

Other code has to move with this. BaseActivity's createBottomSheet and SongMenuFragment are being moved to the same dialog and model packages. playlistDialog and songDialog become protected, which is probably what this fragment uses. A test should pin down three things. The fragment starts in landscape without crashing. Edit lyrics sends the song's id under song_key. The album, artist and folder menu entries bundle the matching ids. A drag should still send from_position_key together with the other swap arguments.